The onboarding model type used across the SoftPOS, QR and pairing code is in the middle of a rename to OnboardingStateModel, and the DI provider already supplies it under that name. The onboarding crab module still refers to the old name, so the module needs to follow the rename and keep compiling and resolving correctly.

This module's OnboardingDependencies data class declares onBoardingModel with the type OnBoardingModel, which it imports from the fcu onboarding model package. The commons DI provider IoCModuleCommonsBaseLoad5 now returns OnboardingStateModel, and consumers such as CardReaderViewModel, FtuSoftPosPresenter, FtuQrPresenter and ConnectingDeviceActivity are switching to that type too. So the stale import probably stops compiling, or it leaves the module asking for a type the container no longer registers.

The fix is to change the import and the field type to OnboardingStateModel. I keep the property name onBoardingModel so that call sites and named arguments stay as they are, and I leave the renaming of the property for later. Elsewhere the tracking helper is being renamed from TrackingEventData to EventData. This file doesn't use it. I still need to check where OnboardingDependencies is built, to make sure the builder resolves OnboardingStateModel. A test should confirm that the module's dependencies resolve with the onboarding model from the container.